In the waiter's service screen, tapping a service that already sits in the order with no properties should bump its quantity by one. It does not do that reliably. The duplicate check looks in the quick product order list, not in the list of service orders that is actually edited, so existing service lines are missed or mismatched. The check should look at the service orders.

Today the click listener walks AppData.quicList, matches entries on productName, counts them, and keeps the last match with hasProperty not equal to 1 as the existing order. That list holds QuickOrder objects, which appear to be the product-side quick orders. The listener then works on a different list: when it merges, it calls AppData.servicequicklist.remove(order) and inserts a new ServiceOrder with quantity + 1 and total price * (quantity + 1). So the count and the found entry come from one list, while the removal and the insertion happen in another. The remove never matches a QuickOrder, the old service line stays, and a same-named product can trigger a merge it should not.

The fix is to make the search use the same list it edits. I iterate AppData.servicequicklist, type the holder as ServiceOrder, and compare on mealName, which is the name field ServiceOrder uses. I also update the hasProperty == 0 guard to read order.mealName. After that the QuickOrder import is unused, so I drop it. I keep the rest of the logic as it is: count still tallies every entry with a matching name, and the last entry without properties is still the one that gets merged. Whether ServiceOrder actually has hasProperty and quantity as fields needs a look. A test should add a propertyless service, click it again, and check that servicequicklist holds one entry for that name with quantity 2 and total 2 × price. It should also check that a product in quicList with the same name does not change this result.